The handler's handleException takes its context as an opaque `am2` type, which says nothing about what the argument is. It should take the standard Kotlin `CoroutineContext`, so the handler agrees with the other classes that use that type.

Right now `CoroutineErrorHandler.handleException` declares its first parameter as `am2`. The related classes use the standard Kotlin coroutine types directly, for example `ThrowableContext` and `ContextualScopeHolder` with `CoroutineContext`, and `BytesUtil` with `CoroutineScope` and `Flow`. So the handler's signature should use `kotlin.coroutines.CoroutineContext` too. I am changing only the parameter type and adding the import. The body stays as it is: it still reads `this.holder` and attaches the callback to `th` before forwarding the error or rethrowing it.

I am not adding a separate overload that takes `am2`. Two entry points for the same callback would confuse override resolution against the interface the handler implements. That interface's method signature probably needs the same update, and I still need to check that every caller now passes a `CoroutineContext`. The file should compile cleanly. A test should confirm two things: a thrown error still reaches the holder's handler, and it is rethrown when the holder has no handler.